The navigation binding classes still refer to the navigation view by its old field name, while the base binding class now exposes it under a new one. NavigationBinding2 has to follow so the project builds again and the navigation view keeps its tag clearing, background and item text color bindings.

NavigationBinding2 passes bindings[0], cast to NavigationView, to the NavigationBinding constructor. It then clears the tag on this.navigationView. In the bind step it sets the background from navigationBackgroundColor when dirtyFlags & 0x7 is non-zero, and the item text color from itemTextColor when dirtyFlags & 0x6 is non-zero. The base class probably now names that view field navigation, following a renamed view id. NavigationBindingImpl and the other binding classes are being moved to the new names, so every reference to navigationView here would fail to compile.

The fix I want is the smallest one. I point all three uses at this.navigation and keep the dirty-flag masks, converters and the comment on 0x6 exactly as they are. I am not adding an alias or accessor under the old name, because that would keep two names for one view. I still need to check that this file has no other navigationView references and that no callers outside these classes reach the field by its old name.

A test should inflate the binding and check that the root view's tag is cleared. It should then set the item and loading variables and confirm three things: the background color is applied, the item text color is applied, and a loading-only change leaves the text color untouched.